The customization composables carry alias fields that just rename shared button and icon lambdas, such as clearButtonContent for the delete button. The extra names add indirection and hide which content each button really shows. Callers should refer to the shared lambdas directly.

In DeleteButtonContent the delete button builds a fresh ClearEditorState each recomposition and passes CustomizationComposables.clearButtonContent as its content. That field is only an alias for deviceConflictResetButtonLambda, with a comment saying the delete button shows the device conflict's reset label. The alias adds no behaviour. It also hides that the delete button's label is shared with the device conflict reset. The same holds for titleEditIcon, primaryButtonLabel and dismissButtonLabel, so I am dropping all four aliases together rather than keeping some.

Each caller needs to point at the underlying lambda. Here that is deviceConflictResetButtonLambda. The title's edit button uses galleryIconLambda. ColorBoxContent uses textButtonProTipLambda and confirmButtonLambda. The call arguments stay as they are, including the flags 805306368 and 382, so what each button renders does not change. I still need to search for any other use of the removed names before deleting them. A test or screenshot check should confirm the delete button still shows the reset label.